The Statement card shows the wrong figure in its header. The amount next to the icon and symbol is supposed to be the statement's profit, but the card formats and colours it from the tax field. Users therefore see a tax amount where they expect to see what they gained or lost, and the red/green colouring follows the sign of the tax. The header value should show the statement's profit, with the colour taken from the profit's sign. The same fix applies in the other views that show this amount.

Right now setEntry stores the Statement. When the card draws, it builds three formatted strings: tax, interest and fees. JPY accounts, matched case-insensitively, get zero decimals and every other account gets two. The first string is formatted from entry.tax. The paint choice also reads entry.tax: below zero gives negativePaint, and zero or above gives positivePaint. The class Javadoc describes the header as showing tax, and the setEntry Javadoc lists tax among the currency-formatted amounts, which matches what the code does but not what the card should show. The fix is to read entry.profit in both formatting branches and in the paint check.

I'm leaving the local variable named tax, even though it will hold profit. Renaming it is purely cosmetic, and keeping the change small makes the field swap easy to review. The comments and Javadoc do need to say profit, so nobody reintroduces the old field. Interest and fees stay on their own fields. The decimal rules and the rule that zero counts as positive both stay as they are.

The summary card, the order edit screen and the price row show the same amount and need the same swap. The summary card also uses the sign to pick its label and detail paint. I'll probably grep for any remaining .tax readers in display code. A test should build a Statement with profit and tax of opposite signs. It should check that the drawn header value and its paint follow profit, for both a JPY account with 0 decimals and a non-JPY account with 2. It should also check that zero profit takes the positive paint.